The map measuring screen's code uses names that say the wrong thing, which makes it easy to misread and to break. The distance measurer reports a length through a method called getArea, the area editor's drag handler is named as if it ran on touch release, the delete button's listener is called a "point check", the unit picker's listener is called "edit measure", and the routine that shows the save menu is called setupDrawer. Rename these so each name matches what it does. Nothing the user sees on screen or in saved measurements should change.

The activity wires two image buttons in its setup code: ivbtn_edit_measure gets editMeasureListener, which is a UnitPickerClickListener, and ivbtn_delete_marker gets pointCheckListener, a PointCheckListener. The field names do not say what the buttons do. One opens the unit picker and the other deletes a point. The area and distance button handlers both end by calling setupDrawer. According to its own comment, that method sets mode to 1 and hides the floating menu so a second measurement cannot start. It is really showing the save menu for a live measurement, not setting up a drawer.

The most misleading name is in MapMeasurer. Its getArea returns SphericalUtil.computeLength over the vertex list, or 0 when there are no vertices. That is a distance in meters. The activity feeds it into the "Distance:" text, into metersToKilometers, metersToFeet and the other distance conversions, and into pinfo.setValue when saving a distance measurement. Reading areaMeasurer.getArea() beside distanceMeasurer.getArea() in the same ternary suggests the two return the same kind of quantity, and they do not. The parameter of showMeasurement is called points, but it holds an area in square meters or a distance in meters, depending on DeviceUtils.currentMeasurement.type.

The touch handler has a similar problem. For measureType 2 it calls distanceMeasurer.onTouchMove, and for measureType 1 it calls areaMeasurer.onTouchRelease at the same spot. PolygonEditor's comment on that method says it moves the selected vertex while editing and otherwise re-enables the map gestures. That is move behaviour, so the name is wrong, and the call site looks like a bug even though it probably is not one.

I will rename rather than just add comments or keep the old names as delegating wrappers. Every caller I know of is inside the project, and wrappers would leave the confusing names available. The renames are: getArea to getLength on MapMeasurer (plus its doc comment on the vertices field), onTouchRelease to onTouchMove on PolygonEditor, setupDrawer to showSaveMenu, the two listener fields to unitPickerListener and deletePointListener, the PointCheckListener class to DeletePointListener, and the points parameter to value. areaMeasurer.getArea stays as it is, because that one really is an area.

Before renaming, I need to search the rest of the project for other callers of MapMeasurer.getArea and PolygonEditor.onTouchRelease. I also need to confirm that PolygonEditor has no existing onTouchMove method with the same signature, which would collide. A separate release handler may exist that still needs its own name. Any reflection, XML onClick attributes or other classes that refer to setupDrawer or the old listener names would also need a look. Every distanceMeasurer value site must be updated together: the showMeasurement ternary, the five distance-unit branches, and both save paths that set pinfo's value. The perimeter calls and setUnitType lines stay as they are.

Behaviour should be identical, so tests should pin down that nothing moved. MapMeasurer.getLength should return 0 with no vertices and the computeLength result otherwise. Showing a distance measurement should render the same "Distance: … m" text and conversions as before. Saving a distance should store the same value string. In area mode, dragging a selected vertex should still move it, and dragging with nothing selected should still hand gestures back to the map. Finally, both toolbar buttons should still open the unit picker and delete a point respectively.